Each Robolectric test class resets static singletons by reflection in its own way, and each resets a different subset. AppListManagerTest, for example, leaves LocationStore's provider from an earlier test alive. Tests should all start from the same clean "new process" state, so that what one test leaves behind cannot leak into the next.

Robolectric keeps static fields from test to test. AppListManagerTest works around this by nulling the "instance" field of AppListManager and AppInfoCache through reflection, then calling AppListManager.init(app). SearchJobTest copies the same loop. TestUser also clears LocationStore's locationHelper, and LocationStoreTest clears only locationHelper. Because the lists differ, a test's outcome can depend on which tests ran before it. Any new singleton would also have to be added in several places.

I'll move the reset into one helper on Host, next to freshServer, since every test already calls Host. The helper clears all three fields and re-inits AppListManager against RuntimeEnvironment.getApplication(). That means LocationStoreTest now also rebuilds the app list, which should do no harm. AppListManagerTest then calls only that helper and drops its Field import. The tests should still pass unchanged, though passing alone would not show that state no longer leaks between them.